The notification setup in PushServicePolitics uses raw magic numbers, -1 for the audio stream and -65536 for the LED colour. Readers have to decode them to know what they mean. The values should be written so their meaning is plain, and the notification must behave exactly as it does now.

In PushServicePolitics the notification gets audioStreamType = -1 and ledARGB = -65536. The -1 is the value of Notification.STREAM_DEFAULT. As a signed int, -65536 is 0xFFFF0000, which is opaque red and equal to Color.RED. So I can swap each literal for its named platform constant without changing behaviour. That needs an import of android.graphics.Color. The other fields stay as they are: defaults, vibrate pattern, ledOnMS and ledOffMS. Other files get the same cleanup, such as ColorDrawable(0) becoming Color.TRANSPARENT and the intent action strings becoming Intent constants, so this fits that pattern.

I am choosing the SDK constants rather than defining local ones. They already exist and say what the numbers mean. I do not need new tests, because the values stay identical. Any existing checks on the notification's LED colour or stream type should still pass untouched.